Every fragment in the user module (feedback, bind name, bind phone, settings and others) casts its view model to MvmBaseViewModel before handing it to the title bar. The cast is repeated noise and only fails at runtime if the type is wrong. The title bar should take the fragment's view model directly, with the compiler checking the type.

Right now each fragment builds a TitleBarBean, sets a title, and calls setViewModel((MvmBaseViewModel) viewModel), which needs an import of MvmBaseViewModel in every file. The compiler does not check that cast. If some page's view model did not fit the base type, the cast would throw a ClassCastException when the view is created, not fail the build. I want to drop the cast and the now-unused import everywhere and pass viewModel as it is.

For that to compile, the parameter type of setViewModel has to accept the fragment's viewModel field as declared in MvvmBaseFragment. That probably means checking or adjusting the generic bound there, or the setter's signature in TitleBarBean. I still need to confirm which. A fragment whose view model does not fit should now fail to compile, and that is the point. The comments in FeedBackFragment and ForgetPwdFragment say the view model is passed through the base type, and they stay accurate. I should check that every module builds and that the title bar still works on a few of these pages.